The account process screens (sign-in, e-mail change, phone change) include captcha steps that need the web captcha's URL use case. Today the app builds that use case only inside the password recovery graph, where it sits as a private local. So the account screens still receive it from the caller instead of the app making it itself. I want the app to make the captcha URL use case for the account screens exactly the way password recovery makes it. The captcha pages in every flow should then load the same URL data, and the construction should stay in one place rather than drift apart.

Right now the PasswordRecoveryScreensGraph constructor builds the captcha chain inline. It creates a local IGetWebCaptchaUrlDataUC provider through GetWebCaptchaUrlDataUC_Factory.create, passing seven providers: content repository, app config use case, device info, app meta info, theme manager, locale manager and URL formatter. It then wraps that with GetWebCaptchaUrlDataRxUC_Factory.create and stores the result in getWebCaptchaUrlDataRxUCProvider. Both steps use the unchecked double cast through Provider<?>. None of this can be reached from outside the constructor.

The new account graph needs that same Rx provider to hand to SignInScreensGraph, EmailScreensGraph and the phone change graph. I could copy the two factory calls into the account graph. That would leave two copies of the wiring to keep in step, and the class comments already say the account captcha should be made "as the password recovery's captcha makes it." So I'll move the two calls into a public static method on PasswordRecoveryScreensGraph that takes the seven providers as parameters and returns Provider<IGetWebCaptchaUrlDataRxUC>. The constructor will call it with its own parameters, so its behaviour stays the same. The account graph will call it with providers it assembles from ApplicationGraph and the component. The method must be static because the account graph has no password recovery instance to call through. The class already suppresses unchecked warnings, so the casts can move as they are.

One point to keep in mind: each call builds a fresh factory chain. Password recovery and the account screens therefore get separate provider instances, not a shared one. The factories look unscoped, so that should match what the constructor already did, but it's worth a quick check that nothing relied on a single instance. The parameter types need to match what the account graph can supply. It passes a raw-cast UrlFormatter provider for IUrlFormatter, a lambda that wraps the splash content repository, and method references for the theme manager and app meta info. The method's signature needs the matching imports for the interface types, and those imports probably already exist because the constructor takes the same types.

To test this, I'd first check that a password recovery captcha fragment still gets a working IGetWebCaptchaUrlDataRxUC with unchanged URL data. Then I'd check that the sign-in, e-mail and phone change captcha steps each get a non-null use case, and that for the same config, theme and locale it yields URL data equal to what password recovery produces.